In the settings screen's "check word" dialog, only a speech timeout resets the dialog and offers Retry. Any other recognizer error, such as no match, leaves it stuck in the waiting state with no way to try again. Every real error should bring back Retry and the check button.

Today the recognizer's onError in SettingFragment resets the dialog and shows buttonRetry only when the error is ERROR_SPEECH_TIMEOUT. ERROR_NO_MATCH and every other code leave the waiting view up. I want to flip the condition so that every error except ERROR_CLIENT resets the dialog. I keep ERROR_CLIENT out because the recognizer sends it when stopListening is called with no session running, either after a result or from noWordFoundAction itself. Treating that as a failure would wrongly show Retry after a success. Each click also creates a new recognizer and stores it in the field, and I should destroy the previous one first with soundMeterAndModelDestroy, so an old instance cannot report late errors into the dialog. SpeakToStart's onError gets the same ERROR_CLIENT exclusion.

In SettingsTest I extend the existing timeout test. It presses Retry, clicks check again, triggers ERROR_NO_MATCH, and asserts that buttonRetry is shown and the check button is visible. This pins down that a second attempt through Retry ends in the same state, with a non-timeout error.